When a link message holder is rebound with a different binding, for example after recycling, the link preview views of that new binding are never populated. The preview header, body, title and container stay empty or show stale content. The preview should be filled in whenever the holder is bound to a new binding, while repeated binds with the same binding still skip the work.

In bindViewHolder, LinkMessageViewHolder stores the incoming ChatMessageBinding in this.binding, sets the flag visibility, and then calls ChatMessageViewHolder.bindLinkPreview only when linkViewsBound is false. Once that call runs, the flag stays true for the life of the holder. When a later call passes a different binding object, the preview views in that binding are never touched. The existing comment even admits this. The guard really belongs to the binding, not to the holder.

I can't compare against this.binding after the assignment, because the stored binding and position have to be updated first for the accessors and the click listener. So I capture the old this.binding in a local before overwriting it, then populate when the flag is unset or the previous binding is not the same object. Reference equality is the right test here. Resetting linkViewsBound somewhere else would mean finding every path that swaps bindings, and that would be more fragile. On the first bind the previous binding is probably null, so either condition triggers the population. A test should bind twice with the same binding and check the preview is populated once, then bind with a new binding and check its preview views are filled.